Every activity that looks up a view through the shared `find` helper has to cast the result by hand, for example `(EditText) find(...)`. This is noisy and repetitive. Lookups should return the type of the field they are assigned to, with no cast, across all activities.

Today `find(id)` and `find(id, parent)` probably return a plain `View`, so the `initViews` methods cast nearly every result. In FlowExchangeActivity that means `EditText`, `TextView` and `TabLayout` casts. Making the helper generic, with the return type inferred from the assignment target, removes every cast at once. I prefer this to adding typed helpers per widget or leaving the casts in place. Calls that already skip the cast, like `addressTop = find(...)`, keep working.

A mismatched id still fails at runtime with a ClassCastException at the assignment. Inference only moves the cast, it does not add checking. Array initializers like the `ImageView[]` stars in CommentActivity infer fine. Any call site that passes `find(...)` straight into an overloaded method may become ambiguous and still needs a look. The build is the main check. A small test could pin that a correct lookup returns the typed view and a wrong type still throws.